The native ad code imports AdmobNativeAds under the alias AdmobNativeAdViewBinder, and a Koin provider is named after that alias. Anyone reading or searching the code sees a class name that does not exist. The code should use the real class name everywhere, with no change in behaviour.

LoadNativeWithThemeAdsTask takes its admobNativeAdState as AdmobNativeAdViewBinder, which is just an import alias for AdmobNativeAds. LoadNativeAdsTask and NativeAdListener do the same. The alias also leaked into the provider, AdmobNativeAdViewBinderProvider, and its doc comment, even though the provider actually looks up AdmobNativeAds::class from Koin. That makes a search for the class miss these usages. I could rename the class itself to match the alias, but AdmobNativeAds is the Koin lookup key and AdConfigs and other code import it under that name. Dropping the alias touches far less.

In this file and LoadNativeAdsTask I drop the aliased import and write AdmobNativeAds as the parameter type. I still need to confirm that the name resolves without an explicit import, probably because the two files share the class's package. NativeAdListener keeps a plain import. The provider becomes AdmobNativeAdsProvider, and the lazy field in AdConfigs has to use the new name. Nothing changes at runtime, so the check is that the project compiles and the Koin lookup still returns the same instance.